In NodeStateUpdater, the loop over the replacements array calls each element `neighbor`, but these edges are replacements, not neighbors. The misleading name makes the code harder to follow next to `lastOpposite`. Rename it to match what it holds, with no change in behaviour.

The loop walks `replacements` by index and copies each element into a local called `neighbor`. It asks `context.oppositeEdge` for its opposite, stores that in `lastOpposite`, and then writes `flagA`/`oppositeA` into `boolFlagsA`, `flagC`/`oppositeC` into `boolFlagsC`, and the same `value` into `intValues` for both edges. The comment already says these go to "every replacement and its opposite", so the name `neighbor` contradicts both the array and the comment. Anyone reading it could think the edge is a neighbor of some node rather than one of the replacement edges.

I am renaming the local to `replacement` and leaving every call and argument order as it is. This is a pure rename inside the loop, so nothing outside the method needs to change. `lastOpposite` keeps its name and scope because it is probably used after the loop. Existing tests of the flag and int assignments should pass unchanged. A check worth keeping is that each replacement and its opposite get identical int values and the expected A and C flags.